The lesson player has several faults. After the seek bar is dragged and released, the bar and time labels stop following playback. If a download finishes or the playback speed changes while the lesson screen is hidden (for example, Settings opened over it from the download dialog), the downloaded state is never picked up and the speed change can crash instead of being saved. The progress value sent to analytics is almost always 0. Dragging should hand control back to the live position, hidden lessons should still react correctly, and the reported progress should be a real fraction.

The seek-time loop in updateSeekTime reschedules itself only while shouldUpdateSeekTime is true. Each tick posts itself on a fresh Handler, with a delay of 1000 / speed ms. While the user drags, the flag is off, so the loop ends at its first tick during the drag. onStopTrackingTouch only sets the flag back to true, and nothing runs the loop again, so the bar stays frozen. My fix: keep one main-looper Handler as a field, clear any pending callbacks on it, set the flag, and run the loop once. removeCallbacks only works when the post and the removal use the same Handler instance, so the per-tick Handler has to go. Clearing first also covers a drag shorter than one tick: the old tick is still pending, and without the clear two loops would run side by side.

The download broadcast receiver checks `view != null` before calling updateIsDownloaded and unregistering. When Settings covers the lesson and its view is destroyed, the finished download is ignored and the receiver stays registered. I drop the view check so the file state updates and the receiver unregisters either way. I still need to look at how updateIsDownloaded handles a missing view. The pendingView field probably plays a part there, so I clear it in onDestroyView next to _binding, so it holds no stale view.

onPlaybackParametersChanged uses `binding.speed`. That throws once _binding is null, which also skips the Defaults.modifyPref("SPEED_") write. With `_binding?.speed?.text`, the label updates only when a view exists, and the speed is still saved for showPlayer to restore.

In the analytics event, `player.currentPosition / player.duration` divides one Long by another, so the result is truncated to 0 until the very end. Converting the position to Float first gives a real fraction.

Tests should cover two cases. First, a drag that lasts longer than one tick: start tracking, seek to 30 s, let playback move past 31.5 s, release, then check that the seek bar's progress catches up to 31.5 s. Second, with the lesson hidden behind Settings: a download that reaches 100% and a speed change to 1.5 must both complete without a crash, and SPEED_ must be saved as "1.5".